The code that reads stored preferences names the same PrefKeys lookups in several ways. Examples are getToken() and getKToken() for the token, and getUserId() for the user id. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent set of key-accessor names, so the webview screen and other readers all fetch the token and user id the same way.

In initView, the webview activity reads mToken through decodeString(PrefKeys.getToken()), with ?: "" as a fallback. It reads mUserId through decodeLong(PrefKeys.getUserId(), 0L), turned into a string. Other screens reach the same token key through getKToken() or tokenKey(), and the phone key through getKPhone(). The accessors are being settled on one noun-plus-Key form: tokenKey(), userIdKey(), phoneKey(), accountKey() and so on. Probably the older getters are going away, so every caller has to move to the new names. In this file, only the two accessor names change. The decode calls, the "" fallback and the 0L default all stay as they are.

I'm not adding aliases for the old names, because keeping both spellings is the inconsistency I want to remove. Other call sites still need the same rename. The MyApp entry points are being renamed too (_mmkv() becomes mmkv(), instance() becomes prefs()), and I still need to look at the rest of the project for any other uses. Renaming an accessor must not change which stored key it returns. A test should confirm that tokenKey() and userIdKey() return the same key strings that getToken() and getUserId() returned. Otherwise tokens saved earlier would read back as "" and the user id as "0".